The file chooser screen calls the support library through short, unclear names: a bare a(toolbar), a_2.a, android.support.v4.a.a.a and android.support.v7.app.b with its a and c methods. Nobody can tell what these calls do, and they do not line up with the documented support-library API, so the screen is hard to maintain and probably will not build against the standard library. Please make the screen use the normal public calls for setting the toolbar, checking and requesting storage permission, and wiring the navigation drawer toggle. Behaviour should stay the same.

Right now onCreate sets the toolbar with a plain a(toolbar). It checks WRITE_EXTERNAL_STORAGE through a_2.a, and requests it through android.support.v4.a.a.a with only the permissions array. It then builds the drawer toggle as android.support.v7.app.b from the activity, drawer and toolbar, registers it with drawer.a and syncs it with toggle.c(). onRequestPermissionsResult also uses android.support.v4.a.a.a, here as a boolean about the permission. None of these names say what they do. Reading the call sites, they map to the ordinary support-library calls: setSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, and ActionBarDrawerToggle with addDrawerListener and syncState. I will import ActivityCompat, ContextCompat and ActionBarDrawerToggle in place of a_2.

There is one real gap beyond naming. The current request passes no request code, yet the result handler only acts when requestCode == 2. The public requestPermissions needs a code, so I will pass 2 to match the handler. Anything else would leave that branch unreachable. I am keeping the handler's grant/deny condition exactly as it is, changing only the call inside it.

The public ActionBarDrawerToggle constructor also takes two string resources for the open and close accessibility descriptions, which the current three-argument call lacks. I will use R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to confirm both exist in the string resources. The other screens that set up the same drawer and toolbar (AboutActivity, RecentFilesActivity, CSVActivity) need the same treatment, or the project will not build consistently. That work sits alongside nearby cleanups such as moving encoding detection and recent-file storage to FileUtils and switching CsvTable to the univocity CsvParser API.

To test this, the project first has to build. On a fresh install, the storage prompt should appear on first launch. Denying it should reach the handler with request code 2, and the existing branch should behave as before. The drawer should open and close from the toolbar icon, with the icon state in sync after rotation. Accessibility services should announce the open and close strings.